In CreateNewGroup, the integer field `member` holds the position in `arr_member` of the member currently being signed into the new group. It sits beside string fields like `group_member`, so its name reads like a member value, not a position. The field should be renamed to say it is an index. That makes the sign-up loop easier to follow and keeps it in line with the naming clean-up going on across the app. Behaviour must not change.

Right now `member` is an int declared beside `rc`, `mTheme` and `count`. It is reset to 0, together with `count = 1`, when `onPostExecute` sees `rc == 0` before the first `SignGroupMembers` run. `doInBackground` uses it to pick `arr_member[member]` for the sign parameter. In the non-final branch it is incremented together with `count` before the task runs again. So it is purely an index into `arr_member`. Next to `group_member` and `arr_member`, though, the name `member` suggests a member, not a position. I rename it to `memberIndex`. The same kind of clarifying rename is going into PascabayarActivity (`x` becomes `produkIndex`) and into SplashScreen and GlobalVariable.

This is a rename only. The reset-to-zero comment, the pairing with `count`, and the stop condition stay as they are. I only touch the declaration, the reset, the array access and the increment, and then check that no other use of `member` in the file is missed. Because `member` is a private field, nothing outside the class should depend on it, though a compile will confirm that. There is no new logic to test. A check that a multi-member group still signs each entry of `arr_member` once, in order, starting from index 0 after a failed attempt, would confirm nothing shifted.